When a car is received and the customer info page is opened, the first registration date cannot be set to a date in the past. The date picker's earliest selectable date is the current value or today, so a car registered years ago cannot get its real registration date. A registration date is always in the past, never the future. The picker should allow any earlier date, up to and including today, and the chosen date should be saved with the customer information.

In ReceiveCarOrCreateOrderUserInfoActivity the register-date click builds a TimeSelectorDialog in date mode. It sets a Calendar to viewModule.registerDate's value, or to now when that is null, and passes it to setMinDate. A comment in the code states the intent: nothing earlier than the current value can be picked. That rule fits a maintenance date, which lies ahead, but not a registration date. It was probably copied over, since the maintenance handler's comment says "same rule as the register date."

The fix is to drop the min-date clamp on the register-date picker and cap it with setMaxDate at a fresh Calendar.getInstance(), which is today. I considered keeping setMinDate with an early floor, but the real constraint is the upper bound, and a min date would still need a guess at how old a car can be. The maintenance picker keeps its min-date rule. I only reword its comment so it no longer points at the register date. With no current value consulted, an already-set future date is not clamped on open. The picker's own handling of that still needs a look. The selected timestamp still flows into viewModule.registerDate as before.

The test in ReceiveCarJobTest should go through the real flow. It opens "接车开单" on 粤B20001 and waits for the form to load. It goes to "客户信息" and taps tv_select_register_date. From the latest dialog it sets the first NumberPicker, assumed to be the year, to 2019, then taps "确定" and "保存". Finally it asserts that the saveUserInformation body's registerDate starts with "2019-". Under the old min-date rule that year could not be picked.